Several public methods in the interbank transfer request class have parameter names and Javadoc that don't match what the values are. The constructor's first argument is called "p", "the owner package", but it is really the listener. The modify and cancel methods take a "token" that is actually the server transfer id. The connection-status callback's parameters are named and documented as severity, message and message type, which is misleading, and its Javadoc is out of order. Please give these accurate names and descriptions so the API reads correctly, without changing signatures or behaviour.

This is a naming and documentation fix only. The constructor takes an Object called p and passes it to the BaseRequest super constructor. If it is a TransferListener, it stores it in the listener field. The Javadoc calls it "the owner package", which hides its real role. I want to rename it to listener, but that shadows the field. So the cast assignment has to use this.listener explicitly, or it would assign to the parameter and leave the field null. The instanceof check and the super call stay the same apart from the name.

In modify and cancel, the argument goes straight into request.setServerTransferId, and the inline comment already calls it the server transfer id. So transferId is the honest name, and "token" suggests some kind of auth token, which it is not. The onConnectionStatus callback is worse. Its parameters are named severity, code, message and status, and only the first three are forwarded to listener.fireConnectionStatus. The Javadoc describes "status" as the message type, even though that argument is the one that is dropped. I'll rename the parameters to status, code, server and protocol. I'll document the last one as not passed on, and forward status, code and server in the same positions.

Java parameter names are not part of the call contract, so callers compile and behave exactly as before. The values reaching fireConnectionStatus and setServerTransferId are positionally identical. I still want to check the code that invokes onConnectionStatus to confirm that the arguments really are status, code, server host and protocol in that order. The new names are probably right, but they should reflect what callers actually pass. A test should check three things. A TransferListener passed to the constructor still receives events, and a non-listener object leaves listener null. The first three connection-status arguments reach fireConnectionStatus unchanged and in order. Modify and cancel still set the server transfer id they are given.